The bids filter test is flaky. It sometimes clicks the third state option in the filter drawer while the drawer is still sliding open, so the click misses or lands wrong. The test should wait until that option is actually visible on screen before clicking it.

In BidsTest the wait condition for "the filter drawer open" pumps the drawer with computeScroll() and returns true once `states` is shown and has three children. That only proves the views exist and are marked visible. It says nothing about whether the drawer has slid far enough for the third child to be on screen. So `click(states.getChildAt(2))` can fire while that child is still off screen or clipped, and the click is unreliable.

I'll add one more requirement to the same condition: `states.getChildAt(2).getGlobalVisibleRect(new Rect())` must be true, meaning some part of the child lies within the visible window. I prefer this to a fixed sleep or a set number of computeScroll calls, because it checks the exact thing the click needs. The child-count check stays ahead of it, so getChildAt(2) is only called once the third child exists. The only other change is importing android.graphics.Rect.